The form classes each name their constructor parameters differently, for example aForm/aSection/aName/nodeNo, FormRef/MyParent/MyPos, or root/parent/nameSel. The one-int constructor's argument is also called I, i, nbOfSibs or nodeNo, even though it is unused. This makes the classes hard to read and compare. I want one consistent parameter vocabulary across all form classes, with no change in behaviour.

In Form__B2332 the two real constructors take a form root, a parent section, a name (String or String[]) and a node number. The array version passes these to super, allocates node and attr with 142 entries, stores this at node[nodeNo], and then overwrites name with {"B2332","",""}. The String version delegates and then replaces name with a one-element array. The int constructor only prints a load message and ignores its argument. The other form classes follow the same pattern but spell the parameters differently. I am settling on formRoot, parentSection, name and sid for every class, and dummy for the ignored int.

Calling the parameter name shadows the inherited name field. Every assignment to the field therefore has to become this.name, both the one-element replacement and the three-part default. Otherwise the three-part default would quietly assign to the parameter and the field would never get it, and the one-element replacement would not compile, because that parameter is a String. I could avoid this by naming the parameter something like aName, but then the shared vocabulary would be lost. node[sid] must index the renamed parameter. Some comments still mention nodeNo and probably need a look. A test should confirm that name ends up {"B2332","",""} through the array constructor and the caller's single name through the String one, and that node[sid] is the instance.